Across many files in the app, the import of cn.alrarel.baselib.config.Constant sits out of alphabetical order, at the end of the cn.alrarel block. This looks like a leftover from an earlier package move. It breaks the project's import ordering and produces noisy diffs whenever an IDE reorganizes imports. Each file's imports should be sorted consistently.

In this file the cn.alrarel imports run alphabetically from baselib.activity through securitychecklib.widget.SbDangerDialog. Then the Constant import comes last, after cn.alrarel.es.R and the securitychecklib entry. The same pattern repeats in many other activities and adapters. It was probably left by a bulk rename that rewrote each import in place. That placement compiles, but it is not where an optimize-imports pass or a style checker would put it.

The fix is purely mechanical. I move the Constant line so it sits right after cn.alrarel.baselib.config.App and before the baselib.util entries. In files that don't import App, it goes wherever baselib.config sorts; for example, it lands before config.ServerSetting. No other import moves, and the set of imported names stays the same. Behavior cannot change, so there is nothing to test beyond a clean compile and, if one is configured, the import-order check. Files not touched in this pass still need a look for the same misplacement.